Composables across the app build their modifier chains from `c0.n_2.b`, a name that says nothing about what it is. In one spot the code even stores it in a variable typed `Modifier.Companion`, so readers have to guess that the two are the same thing. I want every starting point of a modifier chain to read as `androidx.compose.ui.Modifier.Companion`. The layout and behaviour must not change. This makes the UI code easier to read and search.

Right now the song screens start several modifier chains from `c0.n_2.b`. In one place it goes into a local named `companion` that is typed `c0.n_2`. In another it goes straight into `androidx.compose.foundation.layout.c_2.f(..., 1.0F)`, which becomes the `fillMaxWidth` chain. In a third it is assigned to a local already declared as `Modifier.Companion`. That last assignment suggests `c0.n_2.b` is just the empty `Modifier` companion under an unclear name. I should confirm that it is the same singleton before replacing it everywhere, because a different object would change behaviour.

I'll swap each use for the fully qualified `androidx.compose.ui.Modifier.Companion` and retype the `companion` local to match. I'm not adding an import or keeping a local alias of `c0.n_2.b`. The fully qualified name avoids clashes with any other `Modifier` that a file may already import, and it keeps each line understandable on its own. One file already imports `Modifier` and can use the short form, and it should drop its now-unused `c0.n_2` import. Every other argument in these chains stays the same: the `1.0F` fractions, the colors, the paddings and the alpha of `1.0F` or `0.5F` depending on whether playback is on.

The same substitution is needed in the pager, the cards, the list items, the menu and sheet content, and the spacer builders. It is also needed in any remaining file, so I'll search the whole project for `c0.n_2.b`. Nothing should still need `c0.n_2` afterwards, and a successful compile will confirm that. A test should check that the rendered layouts stay the same, with widths, heights and spacing unchanged. It should also check the alpha of the row on the song screen in both the playing and the stopped state.